Voucher type codes, especially the accredit payment code "8202", are written out as bare string literals wherever they are needed, including in the job that pulls back data-check results. The task is to make every place refer to one shared definition of these codes. That way the meaning is clear to readers, and a code cannot drift or be mistyped in one spot while being right elsewhere.

Right now, when the job handles a downloaded check result, it looks up the original voucher. It builds a ConditionObj that matches pay_voucher_code, admdiv_code and vt_code against the literal "8202", and loads the result through loadPayVoucherByObj. If a match exists, it calls asspOperator.asspReturnVoucher, again passing "8202" as the voucher type together with the first voucher's year and remark. The same literal appears throughout the codebase: the self-counter service, the refund-accredit implementation, the voucher controller, request handling and the import service. Some places also use "5201", "2203" and "2204". Nothing ties these copies together, so a typo in one of them would fail quietly.

I plan to use the named constants in grp.pt.pb.util.VtConstant, replacing "8202" with VtConstant.ACCREDIT_VT_CODE here. Both the lookup and the return call must use the same value, so I change the two together. The log message text "未找到8202凭证" is readable as it stands and I leave it alone. Behaviour should not change at all, provided the constant's value is exactly "8202". A quick check or test that VtConstant.ACCREDIT_VT_CODE equals "8202" pins that down. The other files need the same substitution, and the raw SQL in the import service that still embeds '8202' probably needs a look too.